The view binding classes for the Ooredoo One home screen and several related screens look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably fail to compile, or at best point somewhere other than the ids declared in the layouts. The bindings should resolve every child view by the layout's own id, keeping the field names, view types and lookup order as they are. This matters because these bindings must build and bind correctly before the screens can inflate at all.

Today `OoredooOneHomeBinding.bind` runs a long labelled block, `missingId`. For each child view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comment above the block says the views are checked in a fixed order, so when several are absent only the earliest is reported. The one special case is `ooredooOneBar`. Its id marks an included layout, so the lookup is typed as a plain `View` and then wrapped with `OoredooOneBarBinding.bind`.

The cause is the `R.ViewIds` qualifier itself. Android generates resource identifiers for view ids as static int fields of the nested `R.id` class, and the layout XML ids such as `ooredoo_credit`, `orange_layout` and `tv_faqs` are what produce those fields. I am not sure what `R.ViewIds` refers to. It probably is not a real generated class, and nothing I can rely on says it holds the same values. The correct and conventional reference is `R.id.<name>`. The same mistake appears in the sibling bindings `OoredooOneHomeAllBinding`, `OneChangePlanFragmentBinding` and `OneDetailsSectionBinding`, and in the Butterknife-style `SimManagmentFragment_ViewBinding`, which passes the id to `Utils.findRequiredViewAsType`. All of them need the same correction, along with any other generated bindings that still use the wrong qualifier. A project-wide search for `R.ViewIds` should find those.

The fix is purely mechanical. In each lookup I swap the class qualifier and keep the resource name exactly as written. The names stay in whatever form the XML uses, underscored or camel-cased: `title_bar`, `top_layout`, `tv_howItIsWork`, `mangeCredits`, `iv_Add` in the other binding. They must match the XML ids, because the field names are already camel-cased separately and the error message reports the resource name. I considered defining an alias class so the `ViewIds` references would compile, but that would need a copy of every id that would drift from the layouts. Since the comment in this file notes that renaming an XML id changes the constant, the constant has to come from `R.id`.

I leave everything else alone. The lookup order, the declared view types such as `AppCompatTextView`, `OoredooRegularFontTextView`, `OoredooHeavyFontTextView`, `CardView` and `RecyclerView`, the null checks, and the nested bind of the bar all stay as they are. The order matters because of the earliest-missing-view rule. The nested `OoredooOneBarBinding.bind` call also runs before the later lookups, so a failure there takes precedence over a view missing later on.

There are some edge cases to watch. `ivDots` is typed `AppCompatTextView` here but `AppCompatImageView` in `OoredooOneHomeAllBinding`. That is fine as long as each layout declares its own view under that id. Shared ids like `ooredooOneBar`, `orange_layout` and `viewAll` resolve to one integer across layouts. That is normal for `R.id`, since each binding only searches its own root's descendants.

For tests, inflating each affected layout and calling `bind` should succeed, with every field non-null and `binding_ooredooOneBar` populated. A layout missing an early id should report that resource name in the `NullPointerException` message rather than a later one. Above all, the module needs to compile with no remaining `R.ViewIds` references.